The parameter names in the replay class for the ModalSheet overload are misleading. It calls its first argument a text style, and its later arguments border and modifier, but they are the sheet state, window insets and sheet content. They should be renamed to match what ModalSheet takes, so readers are not misled.

SheetParamsContent records the arguments of a ModalSheet call and passes them back unchanged. It forwards the composer from p1 and sets bit 0 of flags before b_2.y. The field names are wrong. The t0_2 value is called textStyle, but it is the sheet state. The Q_2 and d_2 values are called border and modifier, but they are window insets and content. The doc comment repeats the text-style claim, so anyone reading this class builds a false picture of ModalSheet's signature. The sibling classes ModalSheetContent, SheetLambda and ScrimContent carry the same wrong names and need the same renames. ScrimContent should use sheetState and sheetContent.

This is a pure rename. The types, the argument order, the flags handling and the cast of p1 all stay as they are. I am not reordering or retyping anything, only fixing the names and the comment. Because behaviour does not change, the check is that everything still compiles. A replay test could confirm that the arguments still reach ModalSheet in the same positions with flags or 1.